The match banner does not work against the real image-loading and pager libraries. It calls Glide and ViewPager through unclear short names (g_2.b, .a, pager.a) instead of their public APIs. Its scroller swap looks up a ViewPager field called "m", so the 800 ms slow page transition probably never takes effect. The banner should load each page image with its placeholder and update the indicator dots when the page changes. Paging should be slowed as intended.

Today MatchBanner loads each page image through g_2.b(context) and then a chain of .a(...) calls. The middle .a passes placeholderRes, so it probably sets the placeholder drawable. The page listener is attached through pager.a(...). replaceScroller reflects on a ViewPager field named "m". These names are unclear and don't match Glide's or ViewPager's public methods. I'll switch them to Glide.with(...).load(url).placeholder(placeholderRes).into(imageView) and pager.addOnPageChangeListener. The other call sites getting the same treatment map the single-letter .b to .error, but here the resource is the banner's placeholder, so placeholder() is the right call.

The reflection needs the real private field. In ViewPager that is probably mScroller, and LoginListActivity's initScroller needs the same fix. With "m", getDeclaredField most likely throws NoSuchFieldException. That gets caught and only a warning is logged, so the pager silently keeps its stock scroller and the 800 ms duration is lost. I'm keeping the reflection rather than writing a custom ViewPager subclass, because the rest of the banner relies on the plain pager. The catch stays as the fallback if the field name ever differs.

The tag check on R.id.banner_pager_view still guards against reloading the same URL into a recycled view. A test should show three things: the banner's pager ends up holding a BannerScroller with duration 800, selecting a page refocuses the right dot, and each image shows the placeholder before the URL loads.